The FAQ screen's view model no longer builds against the current shared view-model base and Rx helpers. The FAQ loading path, which maps FAQs, loads profile FAQs and delivers success or error to the screen, needs to compile again and behave exactly as before.

In FaqViewModel the load chain is built from two k_2 single operators, wrapped with RxExtensions.singleIoMainAgain, and passed through observeSingle. The result is then assigned straight to a local declared as r_2. FaqCallback instances, wrapped in FunctionConsumer, serve as the success and error handlers. Since the base view model and Rx helpers were reworked, observeSingle probably declares a broader or generic return type. That would explain why the plain assignment to r_2 no longer type-checks. Elsewhere, SessionDetailViewModel now extends a parameterized BaseViewModel2, which fits that picture.

One option is to retype the local as io.reactivex.Single and subscribe through the standard API, as the player code now does. However, the rest of this method probably relies on the r_2 type, so I keep the variable as it is and add an explicit cast to r_2. That cast is only sound if observeSingle hands back an r_2 instance at runtime, so I still need to confirm that in BaseViewModel2. A test should check that the module compiles, and that loading FAQs still reaches the success callback on results and the error callback on failure.